The electric vehicle screen has no tests for two flows users depend on. First, when someone opens the interior temperature picker and presses Cancel, the screen should keep showing the temperature it showed before, and Submit should save that same value. Second, when an account has more than one car and the user picks another car from the car list, that car's own charge status and temperature should appear, and Submit should save that car's temperature, not the first car's. Without tests, a regression in either flow could silently overwrite a user's vehicle settings.

The existing test class drives the EV screen end to end. It opens a car with the `openCar` helper, taps views through `AppRun.tap`, reads dialogs via `ShadowDialog.getLatestDialog()` and `dialogMessage()`, and checks what the fake server stored with `AppRun.server.store.filter("evCars", "AccountNumber", "100200300")`. The test just before these new ones changes the temperature to 64 and a schedule time, then checks that both were saved. What nothing covers yet is the negative path of the picker, or an account that owns more than one car.

For the cancel case I open "Tesla Model 3", tap `ll_set_interior_temperature`, take the latest `AlertDialog` and click its negative button, then idle the main looper so any pending UI work runs. The seeded car shows "72°F" in `tv_setinteriortemp_detail`, so after the cancel that text must still read "72°F". Then I tap `bt_submit`, wait for the confirmation "Your vehicle settings have been saved.", and assert that the stored `InteriorTemprature` is "72". That last check matters because the screen could leave the label alone and still submit some other temperature, for example a default or whatever the picker was scrolled to.

For the second car I add another `evCars` record to the store for the same account number, with `EVId` "1", `ChargeOn` "False" and `InteriorTemprature` "60", plus the charge fields the screen probably reads. This needs an `org.json.JSONObject` import. I first confirm that the Tesla shows "ON" in `sw_chargestatus`, so the later "OFF" proves the screen really changed. Then I tap `ll_carlayout`, wait for `Electricvehical_Carlist_Fragment`, and pick the Nissan row with `DashboardTiles.tapRow`. I look at the adapter's first item to find the row, because I don't want the test to rely on the list's order.

Waiting only for `ElectricVehicle_Fragment` to appear is not enough. The old instance may still be showing, so I also wait until `tv_carname` reads "Nissan Leaf" before I take its view. After that I expect "OFF" and "60°F". After Submit I can no longer use `filter(...).optJSONObject(0)`, because the account now has two records and their order is unclear. So I look the record up with `store.find("evCars", "EVId", "1")` and assert its temperature is "60". That catches a screen that keeps the first car's id or settings after the switch.

Together these pin down three things: Cancel changes nothing, whether on the label or in the saved data; choosing a car loads that car's own charge status and temperature; and Submit writes to the chosen car's record.